Every read of player variables wraps the capability lookup in an explicit cast to ShinroModVariables.PlayerVariables, even though the orElse result already has that type. This redundant cast is repeated across many procedures and the variables class. It adds noise, makes long conditions hard to read, and may trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In NinjaCompanionRightClickedOnEntityProcedure, the money check and the computation of _setval both take sourceentity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and cast it to PlayerVariables before reading money. orElse is given a PlayerVariables as the fallback, which suggests the capability is typed to PlayerVariables. If so, the expression already has that type and the cast does nothing. I drop the cast and keep the surrounding parentheses so the field access still applies to the whole expression. Adding a helper accessor would also remove the repetition, but it would change far more than a cleanup needs. The logic stays the same: the branch still needs money of at least 100 and still subtracts 100.

The same pattern appears in other procedures and in ShinroModVariables. That includes its sync handlers, clonePlayer and the client packet handler, so I clean them all together. A test should confirm the project compiles without the casts. It should also confirm a player with 250 money ends with 150 after interacting with the companion.